Taps on the prediction banner do nothing. Tapping a card should open that event's page, and tapping an option's yes or no button should start the order flow. Right now the main screen registers empty handlers. The banner's click action also reads listener members under names and types the adapter does not declare, so the pieces don't line up. Banner taps need to reach the main screen's real handlers so users can act on featured predictions.

PredictBannerItemAction handles banner clicks by kind. Kind 0 is a card tap. It stores ResourceUtils.lastClickTime before checking for a listener, then hands the record to bannerAdapter.optionClickListener, typed as PredictRecordClickCallback. Kind 1 and every other kind read bannerAdapter.eventClickListener as a PredictMainCallback and pass the option id with 0 or 1. The adapter declares neither name; it has callback: PredictMainCallback? and actionHandler: PredictMainActionHandler?. Those are Kotlin properties, so reaching into fields from Java is wrong anyway. The activity assigns empty lambdas to the names it expects, so nothing useful can run.

I'll rename the adapter properties to optionClickListener (a PredictMainCallback, for the card record) and eventClickListener (a PredictMainActionHandler, for yes/no). In the action class I'll read them through getOptionClickListener() and getEventClickListener() with those types. PredictRecordClickCallback is no longer needed. I'm matching the action class to the adapter's existing types rather than inventing new callback interfaces, because PredictMainCallback and PredictMainActionHandler already dispatch by kind into the activity. The activity will register PredictMainCallback(this, 7) and PredictMainActionHandler(this, 0). That depends on its bannerAdapter, binding and list fields matching what those handlers expect, so the activity and PredictMainCallback need the same renames.

The behaviour that stays: a null listener just returns Unit, the card tap keeps its 500 ms window even with no listener, and option taps have no debounce. A test should check that a card tap delivers its record, that up passes 0 and down passes 1 with the right id, and that a missing listener doesn't crash.